When an invoice is edited and saved with a round-off value, the first row of the product list is dropped for good. Saving a second time then loses a real product row. The list should keep its header row after each save, so that repeated saves send the same products.

Right now, when roundOff is not null, the save path calls productList.remove(0) to leave the header row out of the request. It then copies the rows that have a name into a new productLists. The remove changes the shared productList field, and nothing puts the row back. The next save treats the first real product as the header and discards it. The existing comment even says the list no longer starts with the header afterwards.

I could build productLists by skipping index 0 without touching productList. That would be the cleaner fix. But the smallest change that keeps the loop as it is: keep the element that remove(0) returns and insert it back at index 0 once the filter loop is done. The comment needs rewording to match. I'm assuming productList is not empty at this point, as the current code already does. A test should save twice with roundOff set and check that the request holds the same named products both times.